The price creation code refers to the Couchbase Lite document type through an unclear name, x2_2, in its import, in the return types of createPriceDocument and getDocument, and in its local variables. The same kind of naming appears around price updates, the widget and attachment handling. We want this code to use the library's public, readable API type names. That makes it understandable and keeps it in line with the rest of the Couchbase usage. Behaviour must not change.

Today this class imports com.couchbase.lite.x2_2 and uses it as the return type of createPriceDocument and getDocument. It also uses it as the declared type of the local document variables in the two creation paths, the one that generates a random id and the backup-restore one that reuses dsBackupPrice.id. It is unclear what x2_2 is meant to be. Judging from how it is used, with couchHelper.createDocumentObject returning it, it is the library's Document type under an odd name. I swap it for com.couchbase.lite.Document everywhere in the file. I keep the logic itself as is, including the existing early return when the backup-derived document already exists. A typealias would be the smaller edit, but it would keep the confusing name alive, so I rename directly.

This only compiles if CouchbaseDocuments.createDocumentObject and getDocument declare Document in their signatures. That still needs a look. The same cleanup has to reach the sibling code at the same time. PriceUpdater gets the same type swap. WidgetService switches to defaultCollection, getDocument and toJSON. The attachment adapter changes from s0_2 and d() to Blob and content, and SettingsAdapter, which already uses Blob, changes from d() to content. No new behaviour needs testing. A build plus the existing price creation and backup-restore tests should show that documents are still created, and that an existing backup document is still left unsaved.